The injector for BaseBrandListFragment declares its product config provider with the unclear type pp.c_2. Its generated siblings are moving to Dagger's own provider type. This file needs the same provider type, so the wiring reads consistently and any caller passing a Dagger provider compiles against it.

BaseBrandListFragment_MembersInjector keeps a single productConfigProvider. The field, the private constructor and the static create factory all declare it as pp.c_2, and the class already implements dagger.MembersInjector. The neighbouring injectors and factories, such as BaseProductDetailFragment_MembersInjector, CartRepository_Factory and RepositoryModule_ProvideCartRepositoryFactory, are switching their provider parameters to dagger.internal.Provider. Leaving this one on pp.c_2 would make it the odd type out, and code that builds it would need a value of a different type than every other injector.

The smallest fix is to retype the field and both signatures to the fully qualified dagger.internal.Provider. That matches the fully qualified style BaseProductDetailFragment_MembersInjector uses for its providers, and nothing needs to be restructured. The injection logic, which writes ProductConfig into the fragment's non-private field, stays untouched. I still need to check whether anything in this file or its callers depends on pp.c_2 specifically, for example a component that calls create. A test should build the injector with a Provider that yields a ProductConfig and confirm the fragment's productConfig field receives it.